Several bugs in the voice changer player need fixing. When creating the tempo stream fails, the player still goes on to attach syncs and effects to a freed channel instead of reporting that preparation failed. The auto-wah effect sounds like a phaser because it is built as one. Saving to a file can encode stale bytes past the end of the last read. After one cancelled save, every later save is wrongly treated as cancelled too. The player should fail cleanly, apply a real auto-wah, write correct audio, and allow saving again after a cancellation.

When `BASS_FX_TempoCreate` (or whatever produces `rc`) returns 0, the current code logs the error code and frees `bassChannel`, but the variable keeps the stale handle. Setup then falls through to `BASS_ChannelSetSync` for the end-of-playback callback and all the later effect wiring, all against a freed handle. I'll reset `bassChannel` to 0 right after freeing it. Before the end-sync I'll check for 0, set `playbackState` to `PlaybackState2.Idle`, report through `onPrepareFailed(this@VoiceChangerPlayer)` inside `scope.launch`, and return. Launching the callback matches how other callbacks are probably dispatched, so the listener doesn't run inside setup. The guard also catches any earlier path that leaves the channel at 0.

The auto-wah block creates `BASS_FX_BFX_PHASER` and fills a `BASS_BFX_PHASER` struct. The field names (fDryMix, fWetMix, fFeedback, fRate, fRange, fFreq) are the same in the AUTOWAH struct, so the fix is to switch the FX type and the struct class and keep the same parameter indices. Renaming the local variable keeps it readable. Any stored presets tuned for the phaser may now sound different, but they were meant to be auto-wah values anyway.

In the save loop, the branch that calls `outputStream.encodeBuffer(buffer)` ignores `bytesRead`. If the last decode returns fewer bytes than the buffer's capacity, the tail of the previous chunk gets encoded again, which shows up as a click or repeated audio at the end of the file. Setting `buffer.limit(bytesRead)` before encoding fixes this. I need to check that the buffer's position and limit are reset before each `BASS_ChannelGetData`, otherwise a reduced limit could carry over. A short final chunk is exactly the case to test: the output length should match the decoded length.

Cancellation works by setting `cancelled`, throwing `IllegalStateException` at the end, and leaving the flag set, so every later save also ends up cancelled. Clearing the flag just before the throw keeps the exception behaviour and lets the next save run. Tests should cover a failed tempo creation leaving the state Idle and firing `onPrepareFailed` once, and a cancel-then-save sequence that finishes the second save.